The `ActionLambda` case 13 path casts its receiver to a dedicated `NavigationArgs` type only to read its two components when building Koin parameters. Callers that already hold a plain pair should be able to pass it directly, and the handling of a null receiver should stay the same.

Right now case 13 casts the receiver to `NavigationArgs?` and passes `first` and `second` to `parametersOf`. A null receiver makes both parameters null. It uses nothing else from that type, so the dependency buys nothing and couples this lambda to the `navigation` package. I'll cast to `Pair<*, *>?` instead and drop the `navigation.NavigationArgs` import. The nullable cast with safe calls keeps the null path intact.

This is probably part of a wider move away from the wrapper, since `ComposeTargetLambda` also switches one parameter and its cast from `Df.h_2` to `Pair<*, *>`. Any producer that still hands over a `NavigationArgs` would now fail the cast at runtime, so every call site that feeds index 13 still needs a look. A test should pin down that a `Pair` receiver yields parameters matching `first` and `second` in order, and that a null receiver yields two nulls.